The page thumbnails in the travel book sort dialog's view holder build their Glide cache signature with a FileSignature class imported from a bare `signature` package. It does not resolve to a usable Glide signature type, so the holder fails to build. The thumbnails need to compile and still refresh when a page image file changes on disk.

The view holder loads `imagePath` with Glide, applies `RoundedCorners(16)`, and sets a cache signature from the file's path joined with `lastModified()`. The comment says this signature is meant to tie the cache to path and modification time. The problem is the signature class: `FileSignature` comes from an unclear top-level `signature` package rather than from Glide. Glide already ships `com.bumptech.glide.signature.ObjectKey`, which wraps any object as a Key using its equals and hashCode. Wrapping the same concatenated string keeps the behaviour: a new modification time gives a new key, so a stale cached thumbnail is not reused. I don't need a custom Key class for this.

An edge case is a missing file. `lastModified()` returns 0, so the key still stays stable. In the sort dialog fragment, `sortPages` is passed the adapter pages without a cast to `TravelBookPageTable`, so that call site is being adjusted as well. A test should check that replacing an image file, which changes its modification time, makes the holder show the new image.